The core persistence types are being renamed across the codebase. PersistentObject becomes StoredObject, and the Serializer that is passed to serializeFields becomes DataStreamWriter. The store classes in xupdate, index and dom still refer to the old names, so they no longer match the core API and will not compile. They need to use the new names without any change in behaviour.

This abstract store class overrides three things that use the renamed core types. The first is serializeFields, which today takes a Serializer. The second is the deserialization path, where deserializer.currentOwner() returns a PersistentObject whose getPageid() is passed to allocateObject. The third is addAllReferences, which takes a Collection<PersistentObject>. Once the core types are renamed, these signatures no longer match their supertypes. The @Override annotations on serializeFields and addAllReferences will then fail the build.

The fix is a pure rename in this file: the two imports, the serializeFields parameter type, the local owner variable and the collection element type. I am not adding aliases or adapter types, because the other store classes in index and dom are being updated the same way. The parameter name stays serializer and the serializeFields body stays as it is, so the serialized byte layout cannot drift. I still need to check that StoredObject keeps getPageid() and that addNonXodObjectReferences accepts the renamed collection type. Any remaining references to the old names elsewhere will probably show up as compile errors. No new behaviour needs a test. The existing round-trip serialization and reference-collection tests should pass unchanged.